When the tutorial is recreated, for example after a rotation or a configuration change, and the user then taps agree on the policies page, the new tutorial screen does not finish. Agreeing should always close the tutorial the user is looking at and report the agree result.

Right now TutorialPoliciesFragment keeps a static tutorialActivity that newInstance sets. agree() calls finishWithAgree on that stored activity. After a recreate, the fragment is restored by the framework rather than created through newInstance, so the static still points at the old, destroyed activity. The visible activity never finishes. In a fresh process the static is null, and agreeing does nothing at all. It also keeps a destroyed activity referenced.

I'll drop the static and have agree() finish the fragment's current host through getActivity(), guarded by an instanceof TutorialActivity check. The activity parameter of newInstance stays, with a doc note that it is not kept, so callers don't need to change. The check also covers the fragment being detached before agree completes; then nothing happens.

The test builds a TutorialActivity with the initial-tutorial extras and moves the pager to the policies page. It then recreates the activity and clicks policies_agree_button on the new instance. It asserts that this new instance finishes with RESULT_AGREE.